ActivityExitHandler no longer builds. It still imports the old logging class, Logger, and asks robuAss for the activity through getActivity. The surrounding code has since moved to the new logging helper and the current-activity accessor. The exit listener needs to compile against those and keep its behaviour.

Right now onExit asks robuAss.getActivity() for the activity. When that is null, it logs a warning through Logger.logWarn with two encoded tag and message strings, then returns. Nearby code already uses robuAss.getCurrentActivity() (ReportingFacade) and LogHelper.logWarn (StartTimeRecorder and KeyResetTask) from the resources.util package. So this file is the odd one out, and it probably fails to compile. ReportingFacade also now creates ActivityExitHandler as its session ExitListener, so this class has to build for that wiring to work.

I'll swap the import and the two call sites to match the siblings. I won't add a local adapter or keep a shim for the old names, because the rest of the package has already moved. The null-activity guard, the early return and the encoded log arguments all stay as they are. The rest of onExit, past the null check, still needs a look for other old names. A test should check that onExit returns without error when no current activity exists.